The Level 3 sub-module activities open their SharedPreferences files with a bare 0 as the mode argument. That 0 is MODE_PRIVATE, but nothing in the code says so. One call site carries a "0 - for private mode" comment to explain it, and another notes that "Mode 0 is MODE_PRIVATE". Lint and new readers trip over the magic number.

The mode should be stated by name wherever these preferences are opened, across all sub-modules. Behaviour must not change: same files, same keys, same stored values, and still private to the app.

In this activity, every SharedPreferences access passes 0 as the mode. In onCreate, `src` is read from "NEXTSOURCE". The popup flag "L3POPUP_FLAG5_10" is read from "INIT_POPUP", and "L3TRACK5_10" is read and then written in "TRACKSOURCE". The unlock path reads the saved URL from "M5COMPSTATUS". The cfu response handler then writes "M5COMPSTATUS", "INIT_POPUP", "NEXTUUID", "MODCOMPLETESOURCE" and "NEXTSOURCE", and the "video is not complete cfu already given" branch writes "NEXTUUID" again. All of these already behave as private files, because 0 is the value of MODE_PRIVATE. The only problem is readability: the number hides the intent. One line even carries a comment to explain it.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context. I'm not switching to `getSharedPreferences(...)` on the activity without the application context, even though the unlock path already does that for "M5COMPSTATUS". The files resolve to the same name either way, and changing which context is used is a separate concern from naming the mode. I'm also not introducing a shared helper or constants for the file names and keys. That would be a bigger refactor touching many activities. This change should stay a mechanical substitution that nobody can argue changes behaviour.

There are no real edge cases, since the constant and the literal are identical at compile time. The only thing to watch is that I touch only the mode argument. The file names and keys are easy to break by accident, including the key "module 5.10" with its space. "NEXTSOURCE" is read at startup and written later with "module 5.11", and that pairing has to stay exactly as it is. The stale "0 - for private mode" comment can stay for now, though it probably deserves a follow-up edit since the code now says it itself.

The same substitution belongs in the sibling activities, at least L3SubModule4_9, L3SubModule1_10 and L3SubModule4_7, plus the other sub-modules. Each needs the Context import where it isn't already present. In L3SubModule1_10 the import lands above android.Manifest, which is out of alphabetical order. That is harmless but worth tidying if the import-order check complains. L3SubModule4_7 has the comment saying "Mode 0 is MODE_PRIVATE", which becomes redundant once the constant is used. A project-wide search for `getSharedPreferences(` followed by `, 0)` is the way to be sure nothing is missed.

Nothing about the control flow moves. The UNLOCK branch still sets playFlag to 1 and cues the stored URL, the popup condition is still `POPUPFLAG != 1`, and the track flag still defaults to true before being stored as false.

For tests, there is little new behaviour to check. A useful one would be a Robolectric-style check that a value written through the new calls reads back through the same file name, for example "INIT_POPUP" with "L3POPUP_FLAG5_10". That confirms the file and key names survived the edit and that existing user data stays readable after upgrade. A build with lint should also stop flagging these call sites.